The search model class has the placeholder-looking name Location2. It also carries duplicate getters: getLat/getLatitude, getLon/getLongitude, getName/getLocationName, getDomain/getDomainName, and getCountry/getCountryName. Callers mix these freely. We want one clearly named location model with a single accessor per field, used consistently across the app.

Right now DateTimeUtils.isDaytime takes a Location2 and builds a LocationEntity through getLocationName, getDomainName and getCountryName. Elsewhere, BaseActivity and AppPreferences reach for getName, getDomain, getCountry, getLat and getLon. Each pair returns the same field, so nothing is broken, but the duplication invites drift. The "2" suffix is also unclear. I'll rename the class to Location, keep getLatitude, getLongitude, getName, getDomain, getCountry and getPlaceId, and drop the alias getters. Keeping the aliases as deprecated methods would only prolong the mixing.

Removing the aliases means every caller has to compile against the remaining names. That covers LocationMapper, BaseActivity, AppPreferences, SearchListActivity, this utility, and probably the search presenter and adapter. The field order passed to LocationEntity must stay latitude, longitude, name, domain, country, placeId. A test should check that isDaytime and the LocationMapper round trip give the same results as before.